The service tests for stashed articles, cubby blogs, cubby groups, digest recipients, picked and viewed articles all extend a base class named after the digest family. The name ties general local-datastore setup to one feature group. That makes the base awkward to reuse elsewhere and misleading to read. The wanted outcome is a base class whose name says what it provides, a local datastore for tests. The parameter helper these tests call to build query arguments should also have a clearer name. Test behaviour must stay the same.

Right now StashedArticleServiceImplTest and its siblings (CubbyBlog, CubbyGroup, DigestRecipient, PickedArticle, ViewedArticle) extend DigestFamilyTestBase. They build query parameter arguments with a helper called one(...), as in one("ann"), one("read") and one("active"). These are passed to find*, findKeys, getCount and delete* calls. The base class probably sets up the local datastore and offers helpers such as one and articleKey. Nothing in it is specific to the digest family. Only the name ties it to that feature group.

I'll rename the base to LocalDatastoreTestBase, which says what it provides. I'll rename one to values, since the helper builds a parameter-values argument. The name one reads as if it can only ever hold one element. I'm choosing a rename over adding a second, parallel base class, because keeping both would leave two names for the same setup. Every subclass switches its extends clause, and every one(...) call becomes values(...). The base class file itself has to be renamed too, and values should probably accept varargs so multi-parameter queries work later. I still need to search the project for any other subclass or caller of DigestFamilyTestBase or one so none is left pointing at the old names. articleKey is used unchanged here, so it must stay available from the new base.

This should be a pure refactor. The assertions stay identical: the counts, the GUIDs returned by queries, and the final getCount of 0 after the deletes. The test is that every listed service test still compiles and passes against the renamed base. They should go green with no change to their expected values.